The core dependency graph builds most of its singletons (feature flags, DB key, debug view, core preferences, JWT manager, user manager, remote logs manager, sync manager, token generator and refresher, crash listener) through private factory helpers that live inside the graph object itself. That keeps the wiring for each dependency locked inside one object, so it cannot be reused, swapped or looked at on its own. I want each of these dependencies built by its own standalone unit that the graph simply calls. The graph must still hand out exactly one instance of each, created lazily on first read.

Today every one of these properties is a Kotlin `by lazy` whose block calls a private `createX()` helper on `AppticsCoreGraph`: `createFeatureFlag`, `createDbKey`, `createDebugView`, `createCorePreference`, `createJwtManager`, `createUserManager`, `createRemoteLogsManager`, `createSyncManager`, `createTokenGenerator`, `createTokenRefresher` and `createCrashListener`. The graph's own comment notes that the default lazy is synchronized, so each dependency is created at most once even under concurrent first reads. The other properties, such as `appticsMigration`, `appticsNetwork` and the database, already build their implementations inline. The problem is that the helpers tie construction to the graph object. A dependency's wiring cannot be reused or replaced without editing the graph.

I'll point each lazy block at a provider with a matching name, such as `FeatureFlagProvider()`, `DbKeyProvider()` and `SyncManagerProvider()`, and keep the `by lazy` wrapper. The wrapper still owns caching and thread safety, so the at-most-once guarantee is unchanged. The providers only build the object. I considered turning the properties into plain provider calls with no wrapper, but then every read would build a new instance, which breaks the singleton contract. Things like `StatsSyncWorker` rely on that contract when they read `AppticsCoreGraph.syncManager`. The properties that already construct inline stay as they are. Moving them as well would widen the change without a clear gain.

The providers live outside the graph, and some return types were `internal`, so their visibility has to line up. `RemoteLogsManager` and `AppticsUserManager` probably need to become public so a provider can return them without exposing an internal type. The remaining return types still need a look for the same issue. `DBKey` is now a class that takes `SharedPreferences` and exposes `key` as a property. Its provider therefore depends on `corePreference`, and callers in the DB wrapper switch from `getKey()` to `.key`. The graph's note that creating the database also creates the key should still hold. A provider must never read the lazy property it is initializing, or first access will recurse. Each provider's dependency reads also need checking for cycles, for example between the JWT manager, the token refresher and the network.

A test should read each property twice, and from several threads at once, and confirm the same instance comes back. It should check that `dbKey.key` stays stable across reads once it is stored under "db_key" in the preferences. It should also confirm that reading `appticsDB` first still brings up the key and preferences without error.